The main calculator screen only decides once, at startup, whether the photo-math camera entry and the related menu item are visible. When remote configuration values arrive later, the screen ignores them, so a feature that is switched on or off remotely stays wrong until the next launch. The screen should update those entries when fresh remote values arrive. At the same time, the main screen has to keep working with the reworked ads layer and themed drawer toggle used by the shared base activity, so that interstitials and drawer behaviour stay as they are for users.

Right now MainScreen sets up the math camera once. In setupMathCamera, under some condition, it hides the action_math_camera item in the navigation menu and returns. Nothing runs it again, so a remote flag that lands after onCreate never reaches the menu. The ads code on this screen also still uses the older API: AdCallback for interstitial listeners, and InterstitialPolicy.initialize and shouldShow to decide whether an interstitial may appear on a keyboard-type switch. The drawer uses DrawerToggle.

The shared BaseActivity now extends AdHost, and its AdManager.showInterstitial takes an AdEventListener. ThemeActivity already moves to AdEventListener and AdUtils.initialize and isIntervalElapsed. So MainScreen has to follow the same way: the listener type in both interstitial spots, and AdUtils in place of InterstitialPolicy for the interval check. The onAdClosed overrides keep their names, so their bodies stay as they are. I also switch the drawer to ThemedDrawerToggle and keep the same arguments.

For the remote values, I add a public onConfigFetched hook that only calls setupMathCamera again. That is better than copying the visibility logic into a second place. The setup already holds every rule, and reusing it keeps startup and refresh the same. I still need to check who calls the hook, probably the host once a fetch completes. That caller has to run it on the main thread, because it touches the navigation menu.

Edge cases: setupMathCamera may now run more than once. If its other branch never sets the item back to visible, a flag that turns the feature on won't show it again. I need to read the whole method to check that. The hook may also arrive before the views are bound or after the activity is finishing, so navigationView must not be null at that point.

A test should check that calling the hook with changed remote values updates the visibility of the math camera menu item both ways. It should also check that a closed interstitial still runs the same follow-up, and that the interval check still gates the interstitial on a keyboard switch.